Colour lookups across the app call the framework's getColor directly on Resources or Context. Those overloads exist only from certain API levels, so they can break on older devices and trigger lint warnings. Every colour lookup should work the same on every supported Android version.

In VideoFlowItemViewHolder, the Glide placeholder is a ColorDrawable filled from imageView.resources.getColor(R.color.default_image_color, null). That two-argument Resources.getColor with a theme argument was added in API 23, so it is a problem if the minSdk is lower, which is probably the case given the other call sites being changed. ResourcesCompat.getColor takes the same Resources, resource id and nullable theme, and handles older versions itself. It is a drop-in swap, so the placeholder colour is unchanged. The only addition is the ResourcesCompat import.

The same fix is needed wherever colours are resolved. Where only a Context is at hand, ContextCompat.getColor fits. Where code holds a Resources object, as here, ResourcesCompat.getColor fits better than fetching a context just for this. Passing null as the theme keeps the current behaviour. Testing this is mostly lint with NewApi enabled, plus a check on an older emulator that the placeholder still shows default_image_color.